Computing strength for an exercise history entry breaks for older entries in two ways. Some entries were stored without set numbers. Others belong to an exercise that is no longer in the workout, so there is no workout item behind them. Either case can crash the strength calculation or leave it unusable. Such entries should still get a sensible strength. Missing set numbers should be treated as 1..n from the weights, and without a workout item each set should count as 16 reps with no cap on the set count.

Right now getStrength reads the sets field directly. When an entry was saved with only weights and reps, sets is null, and the first sets.get(setIdx) throws a NullPointerException. The same happens later at sets.get(sets.size() - 1). getWorkoutItem can also return null for an exercise that has left the workout. The code then calls parent.getRepsForSetValue and parent.getMaxSet without checking for null. The try block only catches NumberFormatException, so a missing parent escapes it.

The getter getSets already fills missing set numbers as 1..n from the weights. The simplest fix is to call it at the start of the calculation, and it already runs only when reps and weight are non-null. I prefer that over duplicating the fill logic inside getStrength or adding null checks around every sets access. The getter's comment currently says getStrength bypasses it, so that comment needs updating. For a missing parent I guard the reps lookup so countReps stays at its default of 16. I also use Integer.MAX_VALUE as the max set, so the last-set adjustment never scales strength down. With no item there is no meaningful maximum, and treating it as unbounded keeps the raw volume.

A test should build an entry with weights 20 and 22, reps 10 and 8, and no sets or workout item. Each weight becomes its own set of 16 reps, giving 10*20*16/16 + 8*22*16/16 = 376. That pins down both the filled set numbers and the default reps. Existing cases with a parent should be unaffected, because the parent path only gains null checks and a getSets call that leaves a populated sets field alone.